Several actor handlers have names that say the wrong thing, which makes the dispatch code misleading. The draw switch in EntityManager calls methods named like tick or lifecycle events (tickCarry, tickStun, onTurnStart, onDeathTick and others) that only draw the entity. Some frame-advance callbacks in the action dispatch are named as draw methods (drawHit, drawBlock). The state-entry method for type 68 is named finishCooldown even though it puts the actor into cooldown. Each handler's name should match what it does, with no change in behaviour, so the dispatch tables can be read at a glance.

EntityManager has several switches over type codes. One of them, with cases like enterDash and beginGuard, runs when an actor enters a state. Case 68 there calls finishCooldown, which sets behaviorId to 50, calls actionDispatcher.changeState with -1 and resets action.primary to 0. That is entering cooldown, not finishing it. The render switch, next to drawType26 and drawActor, routes cases 27, 28, 30, 40, 42–46, 48, 52, 68 and 70 to methods called tickX, onTurnStart, onStepEnd, onAttackStart or onDeathTick. Each of these only calls entityManager.drawEntity or drawEntityFlipped. So the names suggest per-frame logic or event hooks that do not exist.

The mismatch also runs the other way. In MobStateHandler, drawHit, drawGuard, drawBlock and drawPose only call spriteRenderer.advanceFrame. They are reached from ActionDispatcher's update codes, so they are updates, not draws. In UnitBehavior, updateThrow only sets the next animation, while playCharge and moveStep advance frames. The clearest fix is one convention used everywhere. Entry methods are enterX. Methods that only render are drawX. Methods that advance a frame are updateX. Methods that pick the next animation are playX. That makes the renames enterCooldown, drawTurn, drawStep, drawAttack, drawDeath, drawCarry, drawBuild, drawSummon, drawStun, drawThrow, drawPatrol, drawCooldown and drawHeal. On the dispatcher side they are updateHit, updateGuard, updateBlock, updatePose, playThrow, updateCharge and updateStep.

I need to watch for collisions. MobStateHandler already has updateAttack, updateDeath and updateSkill, and UnitBehavior already has drawGuard, drawRoll and drawFlee. The new MobStateHandler names updateGuard and updateHit must not clash with existing methods, and the new drawAttack and drawDeath must stay distinct from the existing updateAttack and updateDeath. UnitBehavior.drawGuard already exists and is untouched. The other users of the new names are the UnitBehavior and MobStateHandler declarations and the ActionDispatcher call sites. Any other references to the old names still need a look, although the compiler will catch them.

This is a pure rename, so nothing should change. A test should check that the render dispatch for codes like 40, 48 and 52 still ends in drawEntity or drawEntityFlipped as before, with 48 and 52 staying flipped. It should also check that entering state 68 still sets behaviorId 50 and action.primary 0.